The view-model properties on the video and player fragments have swapped names: the video screen holds a VideoViewModel under the name playerViewModel, while the player screen's model goes by videoViewModel. This misleads anyone reading the click listeners and runnables. Each fragment's property should be named after the model it holds.

On VideoFragment the Kotlin property `playerViewModel` is declared as a `VideoViewModel`, and it is already bound to the layout's `videoViewModel` variable. So Java callers such as FragmentClickListener and SwitchRunnable go through `getPlayerViewModel()` to reach a video model. The player fragment has the opposite problem: its `getVideoViewModel()` probably returns the player's own model. That model carries `episode`, `position`, `windowIndex` and `controlsVisibility`. I am renaming the properties, not the classes. The class names already match their roles, and the binding variable name shows that `videoViewModel` is the intended name on the video side.

Because Kotlin properties show up to Java as getters, every Java caller has to switch getters. In this listener's default branch that means `reset()`, `refresh()` and the `allCodes` read. ViewClickListener, PlayerClickListener, PlayerVisibilityListener and SwitchRunnable need the same switch, and any other callers still need a look. Behaviour should not change: this branch should still run `webCode` entry 2 when data and `webView` are present. A clean build is the main check, plus a quick pass over the forward/back and play controls.